Opening a new home screen while the previous one is still being torn down breaks when the new screen starts listening for email acknowledgements from the shared live data. Each home screen should register for these acknowledgements independently, so launching or relaunching the home screen works reliably.

Today HomeActivity registers for `calledByApiMethodName` by wrapping the `EmailAckObserver` function in a `LifecycleObserverAdapter`. That live data is shared across screens. A new HomeActivity is created before the old one is destroyed. The adapter probably compares equal when it wraps the same function. If so, LiveData treats the second registration as the same observer bound to a different lifecycle owner and rejects it. I still need to confirm how the adapter defines equality.

The fix is to give each screen its own observer: an anonymous `Observer<EmailAckPayloadToPos>` whose `onChanged` forwards to `EmailAckObserver`. Anonymous objects compare by identity, so two screens never collide. I also avoid changing `LifecycleObserverAdapter`, since `renderState` and probably other callers rely on it. While both screens overlap, LiveData delivers to every owner that is at least started and drops the old one when it is destroyed. A test should launch a second HomeActivity while the first is alive, then check that nothing throws and that an acknowledgement still reaches `EmailAckObserver`.